In BaseScreenFragment, logAnalyticsEvent takes its two parameters under meaningless names (str, str2). Callers and readers can't tell which argument is the event name and which is the item name without reading the body. The parameters should say what they mean, and behaviour should stay the same.

Today logAnalyticsEvent in BaseScreenFragment does one of two things. If getActivity() is non-null, it fetches FirebaseAnalytics for that activity and logs the first argument as the event, with a bundle mapping "item_name" to the second argument. Otherwise it only writes "Event: " plus the first argument to the debug log under the "analytics" tag. The names str and str2 hide this, so I'll rename them eventName and itemName, which match how each is used. The other screens are getting the same kind of clarity rename in their callback and handler parameters.

This is a pure rename. The method stays public final, and the null check, the "item_name" key and the log message are untouched, so no caller needs to change. Java parameter names aren't part of the call signature, so nothing else has to move. A test would pin that the detached path logs "Event: " with the event name, and that the attached path passes eventName and itemName through unchanged.